StartMode's coroutine start paths resolve Intrinsics, Unit, Function1 and Function2 from the local package instead of the Kotlin runtime. They also call null-check helpers with unclear names such as Intrinsics.f. The neighbouring classes that run coroutines and pass these blocks around are moving to the Kotlin standard types. StartMode should do the same, so its Unit value and function types match theirs, and its null checks should read clearly and behave like the standard parameter checks.

In both start methods of StartMode, the ATOMIC branch checks block and completion, and the UNDISPATCHED branch checks completion, through Intrinsics.f with the parameter names "<this>" and "completion". ATOMIC then resumes the created coroutine with Unit.INSTANCE. The file has no imports, so Intrinsics, Unit and the Function types all come from the same package. Elsewhere, callers are switching to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. If StartMode stays on the local types, the block types it accepts and the Unit it resumes with will no longer match what those callers pass and expect. I will add explicit imports for the four kotlin types and replace each Intrinsics.f with Intrinsics.checkNotNullParameter, keeping the same name strings.

Single-type imports take precedence over same-package classes. That lets me redirect StartMode without deleting the local Intrinsics, Unit or Function classes yet. Whether anything still needs those classes is a separate look. Result, Result.Companion, IntrinsicsKt and CoroutineUtilsKt.startCoroutineCancellable stay on their current resolution. I still need to check that IntrinsicsKt.a and b accept the kotlin function types and that resumeWith accepts the result built from kotlin.Unit.INSTANCE. A test should start each mode with a trivial block and confirm that completion receives kotlin.Unit. It should also confirm that a null completion in ATOMIC or UNDISPATCHED fails with a message naming "completion", and that a null block in ATOMIC fails naming "<this>".